The two ways of setting up theme colors (the fixed default and the dark/light variant) each copy the same block of derived slot assignments: title, tab row, bar, background, accent, text and panel colors. When someone edits one copy, the other can drift. The goal is to have those derived slots defined in a single place, so both setups stay identical and the behaviour does not change.

ThemeColors has two setup paths. The first sets iconColor to r_2.g and backgroundColor to a fixed value. The second picks iconColor and backgroundColor depending on isDark. Each then ends with the same ten assignments: titleColor and textPrimary/textSecondary from textColor, tabRowBackground, barColor and panelBackground from surfaceColor, background, backgroundBrush and listBackground from backgroundColor, and accent from accentColor. The two copies appear identical, and the explanatory comments are split and partly repeated between them. That duplication is the whole problem. Nothing is computed wrongly today, but any new slot or remapping has to be made twice.

I'll move the shared assignments into one private static helper, deriveSlots, put a single doc comment on it, and call it at the end of both paths. It has to run after the base colors are set, because it only reads them. Order inside the helper doesn't matter, since no derived slot reads another derived slot. I'll keep it private so callers can't re-derive out of sequence. No callers elsewhere need to change. A test should set up each path and check that every derived slot still equals its base color: for example, barColor equals surfaceColor, and listBackground equals backgroundColor in both dark and light modes.